Network requests across the app pass bare integer tags to onRequestPost, and the same bare numbers must be repeated in onSuccess and onFailure to route each response. In the assignment repayment-plan screen the tag is 96, written three times. Nothing ties these numbers to the endpoint they stand for, so a typo or a clash between screens would go unnoticed. Each request tag should instead come from one shared, named place keyed to its API path, so readers see which endpoint a branch handles and tags stay unique.

Right now MyAssignmentDetailsActivity posts to transferrAcceptance/getTransferrRepayPlan with the literal 96. It then checks 96 == foreign in onSuccess, where an instanceof check on AssignmentRepaymentPlanListEntity also guards the cast, and again in onFailure. The number means nothing by itself, and the three copies have to stay in step by hand. The other screens share the problem: 38 for the notice list, 25 for account flow, 65 for risk history, 91, 29 and 46 elsewhere.

I'm moving all of these to named constants in a central TagFinal class under callalin.navelorange.finals. Each name comes from the endpoint path, for example API_TRANSFERRACCEPTANCE_GETTRANSFERRREPAYPLAN. I considered a private static final in each activity, but it would not stop two screens from picking the same number. A shared class lets every tag be assigned in one place and seen against the others. Some callers use the tag as a switch case label, as AssignmentListDetailsActivity and MyCouponFragment do. For that to compile, the fields must be compile-time constants, meaning static final int with literal values, not an enum. I'll keep each value equal to its old number so that routing does not change.

This activity just needs the import and three substitutions. Its behavior stays the same: on success the list is cleared and replaced, and on failure earlier rows stay visible. The stale comment mentioning tag 96 should be reworded. A quick check is that the repayment plan still loads and that a failed request still falls back to the no-data view only when the list is empty. I should also confirm that TagFinal holds no duplicate values.